The login screen's "add user" link reads its web page address from the Retrofit API service class, and so does its test. The login activity should no longer depend on the networking layer. Tapping the link should still open the same cooperation page in the browser.

Today the click handler in ActivityLogin, on the R.id.login_add_user_txt case, parses APIService.HTTP_ADD_USER into a Uri and starts an ACTION_VIEW intent. That constant is the only reason the activity imports APIService. It is a plain web page the user opens in a browser, not an endpoint Retrofit calls, so it probably doesn't belong in the service class. I could move it to some other constants holder, but there is a single caller. Writing the same address directly into the Uri.parse call is the smallest change and lets me drop the import. Any other users of HTTP_ADD_USER still need a look before that constant itself can be touched.

LoginJobTest has to change with it. It currently imports APIService and asserts the started intent's data string against the same constant. That check only proves the code and the test read one shared value, so it would not catch the address changing. The test should keep checking for ACTION_VIEW and assert the exact literal address. That pins the page users actually land on and removes the test's own dependency on APIService.